In the fragment host, showFragment and switchFragment take a parameter named from. It actually means the screen to open or put in place, and it becomes the fragment's tag and back-stack name. The name suggests the screen being left, which confuses readers, especially next to hideFragment(from, to). Rename it so the name says what it is, with no change in behaviour.

showFragment hides whatever fragment is currently in R.id.ps_content. It then adds the fragment built by createFragment(from, bundle) and uses String.valueOf(from) as both the tag and the back-stack name. switchFragment either pops the top back-stack entry and calls showFragment with the same value, or, when the back stack is empty, replaces the content with that fragment under the same tag. So the integer always identifies the destination screen. Calling it from misleads anyone reading the host or the TransactionListener interface, where hideFragment(from, to) really does use from for a source.

I rename the parameter to which in both interface methods and in both implementations. I leave hideFragment alone, since its from/to pair reads correctly. Java parameter names do not affect overriding or callers, so this compiles unchanged. Still, the interface and the host should agree so the javadoc and the code read the same. Other implementers of TransactionListener probably exist and still need a look to keep them consistent. There is no behaviour to test beyond the existing back-stack tags staying String.valueOf of the same value.